Editing a value in the Properties view does not work for a diagram node. In the view's real use, nobody calls `registerDefaultEditors` on `PropertyEditorRegistry.instance()`, so its editor map starts empty and rows get no proper editors. A value that comes through a list-path rule such as `labels[0].displayName` on a node is also not written to the label it belongs to. Clicking a row's value should open a cell editor, and committing it should change that element, so the model, the canvas and the sheet agree. Undo should restore the old value.

`PropertyEditorRegistry.instance()` returns whatever the singleton manager builds, and the private constructor does nothing. So a fresh registry has no editors until someone calls `registerDefaultEditors`. The tests hide this because they make that call themselves. I will have the constructor register the default editors, so every instance the plug-in hands out is ready. I will then drop the explicit calls from the tests. Otherwise those tests keep passing even if the registry comes up empty in the running workbench.

The second fault is in `PropertySourceAdapter`. `getAttributeFromClass` adds the object to `targets` even when it lacks the feature. For a node with the rules "displayName" and "labels[0].displayName", the node is recorded with no matching feature, and `targets` drifts out of step with `features`. Then in `setPropertyValue`, `userObj` starts as `this.target`. That means the loop meant to pair features with targets by index never runs, since it only runs while `userObj` is null. The write goes to the node, not the label. I will record a target only when its feature exists, and start `userObj` at null. The owner then becomes the target paired by index with the first feature of that name. Code after the loop probably assumes `userObj` is non-null, so that path still needs a look for the case where no feature matches.

The new unit test should adapt the node with the plain rule first and the list-path rule second. It should build the first descriptor's editor and check that it shows "A". Then it sets "B" and asserts that the label's `displayName` is "B". The workbench self-check gets an "edit property" job. It opens the editors for id and displayName, types a name, commits, and undoes it through the context menu. `WorkbenchEditorTest` must expect that job.